Today DBPartitionBlob does not read the super node table it is passed. It marks highway nodes from whatever super node set an earlier call left behind, and when none was loaded it has none at all. The blob it writes should flag as highway exactly the nodes in the given super node table, on every call.

Right now the super node IDs live in the static superNodes set. RecoverDBPartitionBlob fills it only while it is null, and getPartitionNodes reads it to set each node's highway flag. DBPartitionBlob checks that the super node and super edge tables exist, but it never loads the set. So the flags it writes depend on call history: a stale set from another table, or nothing. The fix I take is to have DBPartitionBlob read the set from its superNodeTable on every call, right after those table checks. I considered keeping the null guard that the recover path uses, but that would carry over the very staleness I want to remove. The recover path keeps its guard. In the batched driver, though, I reset superNodes to null before the loop, so the first batch reads super_node_ids afresh and does not use a set left by an earlier call. The field and the recover-path comments also need updating.

The test should pass a table whose contents differ from super_node_ids, namely a one-row crossing_node_ids holding node 9. It then reads partition 2's subnetwork blob. For each node it gets the id and the highway boolean and skips the other fields. It asserts that only node 9 is flagged, which proves the given table, and not a cached set, drives the flags.